The grid entry dialog takes its edition level and its entry-panel limit from its own separately named static fields on Quiniela. Other dialogs read what is meant to be the same settings through different names. Because of this, the grid entry dialog can disagree with its sibling dialogs about whether the multi-record (higher-edition) features are available: paging, the numbered editor title, and the record limit. The dialog should read the same shared settings the rest of the condition dialogs use, so every dialog behaves the same for a given configuration and the duplicate settings can be retired.

GridEntryDialog reads two static values from Quiniela. Quiniela.editionLevel is the initial value of maxRecords, and it is also the switch for the higher-edition behaviour. When it is greater than 1, the editor panel gets a titled border that shows the current row number, the hint label is hidden, and the nav panel is laid out below the table. When it is less than 2, the nav panel and the clear and next buttons are disabled. The second value, Quiniela.entryMode, is passed as the last argument to the NumberEntryPanel constructor in the setup that builds gridPanel. The same editionLevel test appears in a lot of places: the spinner increment and decrement handlers, the spinner text handler, the move and load paths, and the choice between the two CompactSummaryPanel constructors.

The sibling dialogs are being moved onto one set of Quiniela fields. ScheduleDialog and ConditionsDialog4 use Quiniela.indexOffset where they used to use displayLevel and boardContext. RecordEditDialog and ConditionDialog2 pass Quiniela.threshold6 to NumberEntryPanel instead of their own limit names. GridEntryDialog is the one still on editionLevel and entryMode. Those names are probably going away, or at least they can drift from the values the other dialogs see. So the fix is to point this dialog at the same fields: indexOffset for the edition switch and the record cap, and threshold6 for the entry panel limit.

I am swapping each reference one for one and leaving the logic alone. One option is to cache the level in an instance field at construction, but that would change when the value is read. The spinner handlers read the static value live today, so a swap keeps that timing. Another option is to keep editionLevel and fill it from indexOffset, but that keeps the duplicate this work is meant to remove. The comparisons stay exactly as they are, "> 1" in most places and "< 2" in the focus and enable block. Those two tests are complementary for integers, so the enabled state and the border and title behaviour still line up.

The main edge case is initialization order. maxRecords is a field initializer, so it takes whatever indexOffset holds when the dialog is built. Quiniela has to set that value before any GridEntryDialog exists. I still need to check where indexOffset is assigned relative to where editionLevel used to be assigned. I also need to confirm that editionLevel and indexOffset carry the same meaning. Both are compared against 1 and 2 here, and ScheduleDialog now uses indexOffset with the same "> 1" test. That suggests the same meaning, but I should check the assignment sites before relying on it. The same goes for entryMode and threshold6 as the NumberEntryPanel argument. The border title strings come from decode calls, and I leave them as they are.

Beyond this file, I need to search for any remaining readers of editionLevel and entryMode in the other files, since the change touches more than I have open. Once nothing reads the old fields, they can be deleted from Quiniela, and the compiler will point out any reader I missed. ScanDialog is also switching to indexOffset, sampleCount and columnCount. That belongs to the same cleanup but needs nothing from this dialog.

A test should build GridEntryDialog with indexOffset set to 1 and again with it set to 2. With 1, it should check that the nav panel, clear button and next button are disabled and that the editor border never shows a row number. With 2, it should check that the hint label is hidden, that the spinner handlers update the border title with lastRow, and that maxRecords equals indexOffset. It should also check that gridPanel receives threshold6 as its limit. Ideally the test sets up RecordEditDialog the same way to show the two dialogs now agree.